The retained-component builder entry point is called `e9.c_2`. That name says nothing about its purpose, so the places that use it, such as ApplicationComponent and the ViewModel factory, are hard to read. Give it a descriptive name and update every reference so the project still compiles.

Today ApplicationComponent lists `e9.c_2` among its interfaces, next to the other Hilt entry points such as ServiceComponentManager.ServiceComponentBuilderEntryPoint. The ViewModel factory file imports the same type and aliases it as RetainedComponentEntryPoint. That alias is the clearest hint of its role, and it probably supplies the activity-retained component builder. I'm renaming the interface itself to `e9.ActivityRetainedComponentBuilderEntryPoint`, which matches the naming of the service builder entry point. Adding another alias at each use site would leave the opaque name in place.

The rename is purely nominal: the package stays `e9` and the interface's members shouldn't change. The declaration of the interface and every file that references `c_2` still need a look, and some of those are beyond the two I'm editing here. The ViewModel factory can keep its RetainedComponentEntryPoint alias and change only the import target. What a test needs to pin down is that the build compiles and that Hilt can still fetch the retained component builder from the ApplicationComponent.